In TransReportDetailCard, the comparison table's loop variable and the parameter of generateCompareView are both called `object`. That name says nothing about what the value is, and it makes the calls to getHege, getData and the other getters harder to read. Across this cleanup, names should describe what they hold. This one should name the CheckProBean it carries, and the table's output and the red-result rule must stay exactly the same.

Right now the card loops over compareBeanList as `CheckProBean object` and hands each item to generateCompareView, which also calls its parameter `object`. Each data row adds five text views: the project name, the parameter name, the data, the condition and the hege result. Only the result column can go red, and only when the text equals "不合格". Calling a typed bean `object` reads like it might be a raw Object, or a stored value as in ReportDetailActivity. In a method that only reads CheckProBean fields, that is noise.

I'll rename both the loop variable and the parameter to `checkProBean`. That matches the type and fits the other descriptive renames in this cleanup, such as actionLayout and footView. A shorter name like `bean` would be vaguer. The rename is local to this method and its one caller, so nothing else has to change. Behavior has to stay identical. The null-safe `!"不合格".equals(...)` check stays as it is, so a null or any other result keeps the normal color. A test, if anyone writes one, should confirm that a "不合格" row still renders its result red and every other row, including one with a null result, renders normally.